Some shared core types now live under the com.eldatec.libs.ads.core package rather than com.brirarix.libs.ads.core. This file still imports Platform, DomainEvent, LogType and LoggingPackage from the old package, so it no longer resolves them and the module fails to compile. The imports need to point at wherever each type now lives, so the file builds again alongside the other files that have already been moved over.

This file imports a mix of core types, all currently from com.brirarix.libs.ads.core. Platform (auctions), DomainEvent (events), LogType and LoggingPackage (infrastructure.log) appear to have moved to the matching com.eldatec.libs.ads.core packages. Other files are being updated the same way for these same types. Everything else here keeps its com.brirarix path: Bid, ExchangeService, GetAuction, NotificationRequest, AdsConfig, WaterfallCacheRoutineFinishEvent, WaterfallExecutionResult, Logger, RxUtils and the rest. That holds even where a neighbour in the same subpackage moved, for example Logger next to LogType and WaterfallExecutionResult next to DomainEvent. So I can't rename everything wholesale. I update only these four imports and leave each untouched type where it is.

The body should need no edits because the simple names stay the same, though I still need to check for any fully qualified references to the old paths. I also want to confirm there isn't a second Platform under domain.configuration that clashes here. The compile itself is the main test. Beyond that, the existing tests for this class should still pass unchanged, and any test that builds DomainEvent or LoggingPackage should import the same moved types.